The criteria method for matching a person's first and last name is misspelled "Primeni" instead of "Prijmeni". The same goes for the OsobaExample Javadoc, where "paramter" should be "parametr". Save paths also use vague names like "numkey". Fix the naming so the code reads correctly and consistently across the person and company services.

In OsobaServiceImpl, the search builds an ored criterion through andOsobaJmenoPrimeniLike whenever jmenoPrijmeni is not blank. The method name drops the "j" of "prijmeni", while the parameter next to it is spelled correctly. I'm renaming the method in OsobaExample to andOsobaJmenoPrijmeniLike. The call here, the delegating method in FirmaExample and its Javadoc {@link} all move with it. I'm not keeping an old-name alias, because it is a plain typo. A rename without an alias means the compiler will flag any caller I miss, so I don't need to search the rest of the project for the old name.

I'm also tidying the save path. After osobaDAO.insert, the returned key is held in a local called numkey and then passed to setId. Calling it id matches FirmaServiceImpl and what the value actually is. FirmaUcetServiceImpl gets the same change. None of this should change behaviour. A test on the search should still pin down that a name-and-surname query matches persons the same way as before.